On the unbind-Alipay screen, the verification-code countdown can misbehave. When it reaches zero it can stay on "0s" instead of resetting and bringing back the get-code button. After the screen is closed, it can keep ticking and touch views that are gone. The countdown should always end cleanly and stop when the activity is destroyed.

The handler's message callback sets tvCounter to msg.arg1 + "s". It only resets the counter to "60s", hides it and shows tvGetCode again when flag is false. The countdown thread, created through the class whose constructor sets flag to true and count to 60, runs apart from the UI thread. So the reset depends on a field written on one thread and read on another. It also depends on the final message arriving after flag is cleared. If that ordering slips, the last "0s" message is handled while flag still reads true, and the button never comes back. The activity also has no onDestroy, so pending messages and the running loop outlive the screen.

I'll make flag volatile so the handler sees writes from the worker thread. The reset will also trigger whenever msg.arg1 <= 0, which covers a stale flag or a misordered message. In a new onDestroy I'll clear flag, call handle.removeCallbacksAndMessages(null) and then call super. I still need to check that the worker loop actually checks flag and exits. A test should confirm that a message with arg1 of 0 resets the UI even while flag is true, and that destroying the activity mid-countdown leaves no pending messages.